Across the game and ad code, local variables and properties that hold injected dependencies have names that do not match their types. A GameRepositoryProvider is called iGameDataServerV2 or even iUserActionService, and a CardTypeProvider is called iUserDataServer. These names point to service interfaces that no longer describe what is injected, so readers have to check the declared type to know what a call does. I want these holders renamed consistently after what they hold, with no change in behaviour.

In this file, three functions pull dependencies from the Kodein container through the DI container on BaseApplication.instance. getRegionName and getMatchingRegion both bind a GameRepositoryProvider to a local named iGameDataServerV2 and call getRegionRepo().getRegionById on it. getTotalSize binds a CardTypeProvider to iUserDataServer and sums getCardCache().get(id).value over all region ids, with missing values counted as 0. The names are clearly stale relative to the types, and that is the whole problem. It gets worse elsewhere: GmsAssistant holds a GameRepositoryProvider as iUserActionService.

I'll use one naming scheme everywhere. GameRepositoryProvider becomes gameRepositories, because it hands out several repos (region, game list, accelerate). CardTypeProvider becomes cardTypeProvider. I could rename only this file, but then the view holder, the analytics builder, the sandbox check, the Tap ad flows and GmsAssistant would keep the old names, and a grep would still turn up mixed usage. Keeping the lazy `by instance()` delegates as they are means resolution timing stays the same.

One spot needs care: ApiResultCollector takes a named argument iGameDataServerV2 = lazy { … }. Renaming the argument to gameRepositories means its constructor parameter has to be renamed too, or the call won't compile. I need to check that declaration and any other callers. The renames are pure, so no new test is needed. The existing tests just have to compile and pass, and a search for the old identifiers should come back empty.